The plan screen's top image loading calls Glide through short, unclear method names that do not match Glide's public API, so the code does not build against the library and is hard to read. It should load the plan image through the standard Glide calls, with the same spinner and caching behaviour.

When planImage is non-empty, PlanResultHandler shows topimg and progressBara, then builds a Glide request through calls named c, d, o, t, y and v. Their meaning is unclear, and they do not line up with Glide's documented methods. Other handlers, such as SanskarLoadCallback and KundliProcessActivity, are being moved to the same spelled-out form, so I follow their pattern rather than inventing my own. I get the request manager with Glide.get(activity).getRequestManagerRetriever().get(activity), then load planImage. I apply skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.ALL), attach the listener with listener(), and finish with into(topimg). The else branch that hides both views stays as it is.

The listener class needs a clearer name, PlanImageLoadListener. It probably has to implement RequestListener<Drawable> with onLoadFailed and onResourceReady. Both should hide the progress bar and return false, as KundliProcessActivity's inline listener does. That class still needs a look. A test should check two cases. A non-empty URL makes both views visible and loads into topimg. Either callback hides the spinner.